The H5 page addresses are hard-wired to one fixed backend host, both in the app's link table and in the tests that check which page the personal screens open. This means the app can't point its web pages at another backend without editing code. The tests also only pass against that one address, so they can't run against a local or substitute server. H5 links should follow the same configured host the rest of the API uses. The personal-screen tests should check the opened URL against whatever backend the test harness provides, not a literal address.

Today H5Links builds every LinkItem from a literal host string followed by "h5/…html". PersonalJobsTest asserts the same literal prefix in several places: the baby list and personal editor from the grid and the change icon, the read-detail and activity pages from the collection lists, and the event detail from tv_detail. The expected query strings are still fixed, such as userId=6, contentid=1, and activityjcsj_id=3 or 13. Only the host portion is the trouble. It is duplicated rather than coming from the configured API host, so the web pages and the API can drift apart. The tests are also pinned to one server.

In H5Links I will prefix each path with Api.host() instead of the literal, keeping "h5/" and the page names as they are. That way the web pages go wherever the API goes. I could define a separate H5 base constant, but that would just move the duplication somewhere else. In the tests I will build the expectation as backend().url() + "h5/…". That ties the assertion to whatever the JobTest harness serves. I'm assuming backend().url() ends with a slash, the same way Api.host() is used with a relative "h5/" suffix, so the joined strings should line up. That is worth confirming, because a missing or doubled slash would break every assertion.

There is an ordering concern. H5Links.initLinks() now reads Api.host() when it runs, so the host has to be configured before the links are built. In tests that probably means the backend is set up before initLinks. WebPageJobsTest and its H5 constant need the same switch to backend().url(). The tests should still pin the full URL, path and query included, so that only the source of the host changes.